The view binding classes for our bottom sheets, including the cancel-appointment sheet, look up their child views through a helper in an oddly named `unnamed` package instead of the standard view binding support library. Some bindings call it `findChildViewById` and others `findViewOrNull`. That makes the bindings depend on code nobody recognises and keeps them out of step with how view binding normally works. I want every binding to use the stock androidx view binding lookup, with no change in which views are bound or in when binding fails. Then the odd helper can eventually go away.

Today `CancelAppointmentBottomSheetBinding.bind` walks sixteen required ids inside a labelled `missingId` block. For each one it assigns the id to `id`, calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result to the declared field type except for the two plain `View` fields, and breaks out of the block on null so the missing id can be reported. The only odd part is where that lookup comes from: `unnamed.CollectionIndexUtils`. The same helper appears in the advance-search, missing-info and search-pharmacy bindings. There it is called `findChildViewById` in some files and `findViewOrNull` in another. I can't tell from the name why it lives where it does, and nothing about these bindings needs a custom lookup.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That library ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Switching the import to `androidx.viewbinding.ViewBindings` and pointing each call at it gets rid of the dependency without adding anything new. The other option the code suggests is to keep the helper and just move or rename it. That would still leave us owning a lookup the library already provides, and the two names in use show it has already drifted.

In this file every call except those for `viewLeft` and `viewRight` keeps its explicit cast, for example `(LinearLayout)` and `(AvalonPrimaryButton)`. The other bindings rely on the generic return type and assign without casting. As I understand it, the library method is generic over `View`, so both forms compile. I'll leave the casts in place so the edit stays purely a change of receiver. Stripping the casts is cosmetic and can come later. `viewLeft` and `viewRight` are typed as plain `View`, as the existing comment says. They need no cast either way, and any view carrying those ids is still accepted.

On behaviour, I need the new lookup to keep the same contract the `missingId` block depends on: return null when the id isn't found, and never throw for a missing view. The null checks and the `break missingId` path stay exactly as they are, so the first absent id is still the one reported. One point I should confirm is whether the library searches the same scope as the old helper. I believe it searches the root's descendants, not the root itself. That matters only if some layout puts one of these ids on its root view, which would probably be unusual for these sheets but is worth checking in the XML. A view of the wrong type under a known id would still fail at the cast, as it does now.

Every other binding that imports `unnamed.CollectionIndexUtils` needs the same treatment: the advance-search, missing-info and search-pharmacy bindings, plus any more that still need a look. This includes the ones using `findViewOrNull`. Once no references remain, the helper class itself can probably be deleted. I'll search for both method names before removing it, because something outside the bindings may still call it.

A test should inflate `cancel_appointment_bottom_sheet` and check that `bind` returns a binding whose sixteen fields are all non-null and of the declared types. A second test should take a layout with one required id removed or renamed and confirm that `bind` still fails and names that id, the first missing one in order. Similar checks on the other sheets would cover the rest of the migration, especially the `ic_calendar` id in the advance-search binding, whose spelling differs from its field name.